The enterprise login screen holds a broadcast receiver for connection, login-success, change-password and resend-code events, but nothing ever hooks it up. Those events never reach the screen, so the login flow cannot react when the broker or trader session connects or a password change comes back. The one-time-password dialog also has a title line and a message line that are never bound, so no hint or server message can be shown there. The screen should receive those broadcasts while it is in the foreground and be able to fill the OTP dialog's text. It should also keep compiling against the renamed shared trade-client and helper classes.

Right now the activity builds `passwordChangeReceiver` as a field, but `onResume` and `onPause` never register or unregister it. So far as this class goes, it never fires. The callbacks that follow connection and login (broker and trader "connected" and "login success", the change-password response, the resend-code response) reach the app and get dropped by this screen. The login flow then stalls or relies only on the direct request callbacks. That is the main thing I want to fix.

I'll register in `onResume` and unregister in `onPause`, using an `IntentFilter` with the six `com.valletro.getn.action.*` actions. A manifest-declared receiver is the other option, but it doesn't fit. The receiver holds a reference to this activity and has to touch its dialogs and fields, so it should only be live while the activity is in the foreground. Pairing the calls in resume and pause keeps them symmetric: every `onPause` follows an `onResume`, so `unregisterReceiver` should never hit an unregistered receiver and throw. I register before the enterprise-mode branch calls `loginDismissListener.onDismiss(null)`. That way, anything that branch kicks off can already be heard.

The action strings carry the spelling "CONNTECTED". I'm keeping it as is, because the filter only works if it matches whatever the senders broadcast. I still need to look at the sending side to confirm the exact names, and check whether other actions are sent that this screen should hear.

The OTP dialog inflates `enterprise_edit_text_one_time_password`, but today only the input is pulled out. I'll also bind `oneTimePasswordTitleText` and `oneTimePasswordMessageText` to the hint and message views in that layout, so the OTP callback can write a prompt or a server message. I'm adding a `serverIp` string field next to the session fields. It will hold the IP that the app-version check reports. The field is probably filled by the version-check task, which needs confirming. The second-password lists become typed, `ArrayList<EditText>` and `ArrayList<TextView>`, split into two declarations, so the code that fills and reads them stops casting.

The rest is follow-through on names that have moved in shared code. `getClient().newRequest` becomes `getTradeClient().createRequest` in `requestSecondPassword` and `requestLogin`. `AppInitializer.init()` becomes `Base64Installer.install()`. `LoginState` becomes `RegistrationAction`, and `ServiceTask` becomes `VersionCheckTask`. The callback and listener fields now point at `UserInfoCallback`, `LoginDismissCallback`, `LoginSuccessCallback`, `LoginResultCallback`, `TwoFactorLoginCallback`, `NoOpDismissListener` and `LoginBroadcastReceiver`. Several of these new names don't obviously match the field that holds them; `serviceStatusCallback` holding `LoginDismissCallback` is one example. I need to check each class does what its field expects. `LoginConfigTask` now takes a second `(byte) 0` argument. What that argument means is unclear, and I should look at the constructor before relying on it. Other activities, such as the new portfolio screen, follow the same receiver-plus-`IntentFilter` pattern, so the base-class names have to agree across them.

For tests, I want to pin down a few things. After `onResume`, broadcasting each of the six actions reaches the receiver. After `onPause`, it doesn't, and a pause/resume cycle doesn't throw. After `onCreate`, both OTP text views resolve to non-null. The login and second-password requests still set the same property indices (0, 1, 2 and 30) as before.